When a local object's marker is changed and the object loader substitutes a marker of its own, the object table can end up in a bad state if that substitute marker already belongs to another object. The update should instead fail, leaving the object registered and connected under its old marker. Separately, looking up an object without giving an interface type should match whatever is under the marker, not fail.

The update path first removes the old record so the entry can be found by its current marker. Then, when loaders are in use, it lets the loader's rename adjust the marker through a StringHolder, and it adopts the value that comes back when rename returns true. Nothing checks whether the loader's value is already a key in objectTable. If it is, re-recording would probably clash with or clobber the other object, while our object is already out of the table. So when rename returns true with a marker different from newMarker, and objectTable already has an entry for it, I call record(sobj) again, which still uses the old marker since it hasn't changed yet, and return -1. Because the object went through a remove, record has to set sobj._isConnected back to true; every record should leave the object connected. I also switch the removal to remove(sobj) so it works on the object itself rather than on a marker/interface pair.

In the lookup, IFwithoutNull can be null. The exact-type comparison then just fails, and the "CORBA_Object" test dereferences null. A null type should behave like "CORBA_Object". Tests should cover a loader that returns a colliding marker (expect -1, the object still findable under the old marker and connected, the other object untouched) and a lookup with a null interface type.